In WearBundleSender, the temporary list that wraps a single exercise for the repository query is named `exercises2`. That name says nothing about its purpose and reads like a stray duplicate of another list. It should get a descriptive name so the code is easier to follow. Behaviour must not change.

Inside the per-exercise logic of WearBundleSender, the code builds a one-element ArrayList holding the current `exercise`. It does this because `setRepository.getSetsByExercisesForDateInAscendingOrder` takes a list of exercises. It passes that list together with `DateTime.now().toDate()` to count today's sets. The comment above already explains that the list is single-item, but the variable is called `exercises2`. That suggests a second collection of exercises rather than a wrapper around one, so a reader may confuse it with whatever outer exercise list is in scope.

I will rename it to `singleExerciseList` at its declaration, the `add` call and the query argument. Those are its only uses in this block, though a quick search of the file is worth doing to confirm. I am leaving out a collection helper such as a singleton list, so the mutable ArrayList stays exactly as before. No test is needed beyond checking that it compiles and that the today-set count is unchanged.